Java code in the app reads some login-user and customer properties as plain public fields: the user's type, main customer code, main MSISDN, main broadband user id, and a customer's bpn and first name. With these models as Kotlin data classes, those reads no longer work. Java callers should keep reading these values as fields, and JSON parsing should behave as before.

Right now every property of User and Customer is a plain Kotlin val. For Java, that means a private backing field plus a getter, so Java code that reads user.type, user.mainMSISDN, user.mainCustomerCode, user.mainBroadbandUserID, customer.bpn or customer.firstName as fields cannot reach them. I could rewrite each Java call site to use getType(), getMainMSISDN() and so on. Marking just those properties @JvmField is smaller and leaves the call sites alone. The catch is that @JvmField removes the getter, so I still need to check whether any Java code calls getType(), getBpn() or the others.

customers is private, and @JvmField does not apply to private properties, so it stays as it is. mainCustomerType, combinedPartyId, lastName and address keep their getters, which I assume is how Java reaches them, if it does at all. Gson fills fields by reflection, so the @SerializedName keys userType, mainMsisdn and mainBroadbandUserId should still map. A test should parse JSON with those keys and check the fields, and the Java callers should compile against field access.